The text serializer for persistent objects identifies attribute types by bare numbers (1, 2, 3, 4, 5 and 14), with only a header comment explaining what each one means. That makes the save and load paths hard to read and easy to break: a wrong digit compiles without complaint, and nothing ties these numbers to the type codes the rest of the persistence code uses. I want the text format code to refer to attribute types by meaningful names everywhere. Behaviour and the written text format must stay exactly the same.

Right now every place that deals with an attribute's kind uses a literal. `save` calls `saveNeeded(out, obj, 3)`. `saveNeeded` treats `type == 3` as the only shared-by-index case. `saveObject` passes 14 for the attribute itself and 2 for its name, then switches on `att.type` with cases 1, 2, 4, 3 and 5. On the load side, `loadAttribute` builds each `PersistentAttribute` with the same digits, including the `'@'` branch that infers the type from the referenced entry's Java class. The only key to these numbers is a two-line comment at the top of the class.

I see two problems. First, it is hard to read. You have to keep checking the header to know that case 4 is the byte buffer and case 5 is the object array. Second, the numbers are duplicated. `att.type` is set here and probably read by other parts of the persistence code, so the values are in effect a shared contract. Spelling them as digits in this file means nothing enforces agreement with the definitions elsewhere. I plan to replace each literal with its named code: T_INTEGER for the long, T_STRING, T_OBJECT, T_BYTE_ARRAY, T_OBJECT_ARRAY and T_ATTRIBUTE. Then I drop the header legend, since the names make it redundant.

I considered declaring private static finals inside this class, but that would only move the duplication. The better option is to use the codes that `PersistentState`, the superclass, should already expose. No other file needs to change for this, so I need to confirm those names are reachable unqualified from here. I also need to confirm they are compile-time `static final int` constants, because the `switch` in `saveObject` only accepts constant expressions as case labels. Most importantly, I must confirm their values are 1, 2, 3, 4, 5 and 14 as the header describes. If any differ, this stops being a pure rename and the in-memory type tags change. One naming detail: the "long" type becomes T_INTEGER, which is fine because the stored value is still a `Long`. I'll reword the comments in `saveNeeded` and in the `'@'` branch so they no longer mention "type 3".

Some numbers stay as they are. The scanner token codes -2, -3 and -4 are a separate vocabulary belonging to `ScannerInputStream`. They keep their literals and their one-line header comment. The same goes for `inp.expect(-2)`. Converting those would mean adding new names, which is outside this cleanup.

On edge cases, the `'@'` branch falls back to T_OBJECT for anything that is not a `Long`, `String`, `Object[]` or `byte[]`. That fallback keeps the same meaning under the new name. The array element path still calls `saveNeeded` with T_OBJECT, so shared objects inside arrays still print as `'@n'`. The attribute and name calls pass T_ATTRIBUTE and T_STRING, and those keep taking the "always written in full" path in `saveNeeded` exactly as 14 and 2 do now. Nothing in the output format depends on the codes themselves, since only indices, names, values and punctuation are printed. So the text produced should be byte-for-byte identical, provided the constant values match.

A test should save an object tree that contains every attribute kind: a long, a string with characters that need escaping, a byte buffer, a nested object, and an object array with a null slot. It should also reuse one object in two places. The test should check the exact text output against a known-good string, then load it back and verify each attribute's `type` and value. That round trip would reveal a mismatched constant value or a shared object that stops collapsing to `'@n'`.